The card composable in the caldatro.card package does not build cleanly against the compose classes it is written for. Its padding, size, click, icon, divider, updater, Dp and RowScope helpers, and all of its text calls, point at the standard androidx classes. The methods it actually calls, such as PaddingKt.r, SizeKt.t, IconKt.d, Updater.i and TextKt.j, live on the shrunk compose classes. The sibling card and order-list files need the same correction. The card should compile and render its title, notices, subscription rows and action buttons exactly as it does now.

Right now this file imports ClickableKt, PaddingKt, SizeKt, RowScope, IconKt, DividerKt, Updater and Dp from the plain androidx packages. The body calls short-named members on those classes: PaddingKt.r for padding, SizeKt.t and SizeKt.h for sizing, IconKt.d for the chevron, Updater.i to set the node modifier, and TextKt.j for every piece of text. Those names are probably not members of the public androidx classes. They belong to the shrunk.androidx copies, so as written the calls probably don't resolve, or resolve to the wrong class.

Most of the fix is in the import block. I point ClickableKt, foundation.layout PaddingKt, SizeKt and RowScope, material3 IconKt and DividerKt, runtime Updater, and ui.unit Dp at their shrunk.androidx counterparts. Every existing PaddingKt.r, SizeKt.t, IconKt.d and Updater.i call then binds to the right class without touching the call sites.

Text is different. The androidx.compose.material3.TextKt import stays. Each TextKt.j call gets the fully qualified shrunk.androidx.compose.material3.TextKt name instead. There are eight such calls: the title, the unavailable message, the subscribed label, the subscription detail, the not-subscribed message, the action button label, the return button label and the station title.

I'm not swapping the TextKt import the way I do for the others because other bare TextKt references may exist elsewhere in the file that must keep meaning the androidx class. Changing the import would silently re-route them. Qualifying each j call is noisier, but it only moves the calls I know need moving. Before settling on it, I still need to check whether any bare TextKt use remains. If none does, swapping the import would be cleaner.

The other imports stay as they are, since none of those classes is being moved here: ColumnKt, RowKt, RowScopeInstance, BoxKt, SpacerKt, Arrangement and the runtime Composer, ComposerKt, CompositionLocalMap and ScopeUpdateScope. Modifier, Painter, Color and TextStyle are shared types passed into the shrunk helpers, so mixing the two sets should be fine as long as those signatures take the same types. That needs confirming at compile time. The same package move is needed in SubscriptionsCardKt and the order-list screen. In SubscriptionsCardKt the composer calls also switch from short names to getCurrentCompositionLocalMap and shouldExecute. I'll take care that none of the call arguments change. The default masks (13, 11, 14, 130044, 131064 and so on) and the changed flags (0, 384, 0x30) all have to stay exactly as they are. Any slip there would quietly drop padding, colour or alignment.

For verification, the first check is that the file compiles with no unresolved PaddingKt, SizeKt, IconKt, Updater or TextKt members. Beyond that, a screenshot or semantics test of the card should pin down each state. The available and subscribed state should show the subscribed label in the accent colour and the detail text in the secondary colour. The unavailable state should show the warning icon with its message and hide the subscribed row and the not-subscribed message. The not-subscribed state should show a centered secondary-colour message. The test should also cover the action button, whose chevron appears only when it is clickable, and the return button with its chevron.